The test code repeats the same cast to reach the texture region that a button image shows. MenuTest has it inline, and PlayTest has it both in a half helper and inline for the arrow rows. It should live in one shared test helper so the assertions read clearly and the cast is kept in a single place.

Right now MenuTest casts each level button's drawable to TextureRegionDrawable, takes its region, and stores getRegionX in a local named half. That local then gets compared with 0 or 64 depending on whether n < 3. PlayTest does the same work in two ways: a static half helper for the pause and sound buttons, and an inline cast for the arrow rows' getRegionY. Device is already the shared test helper with static texts, so it is the natural home for a static region(Image) that returns the TextureRegion. A helper that returns the region instead of an int keeps it general, since callers pick X or Y themselves. A half-specific int helper would not fit the arrow checks, which read Y.

After this, MenuTest asserts straight on Device.region(button).getRegionX() and no longer imports TextureRegionDrawable. PlayTest loses its half helper in the same way. The assertions keep their values, so the existing tests pin the behaviour. All that's needed is that they still pass.